The private getters in DocumentStorageSaver each copy a lazy field into a throwaway local before reading its value. That adds noise and hurts readability. This should be cleaned up to match the tidier style being applied across the storage savers, with no change in behaviour.

Right now each of getCurrentDocument, getLandscapeBackupFile, getMyDirectory and getNewTempDocument assigns its backing field (previousLandscapeDocumentLazy, landscapeBackupFileLazy, myDirLazy, newTempDocumentLazy) to a raw Lazy local. It then calls getValue on that local and casts the result. The local adds nothing. Reading the field directly and casting getValue does exactly the same thing, because the field is read once either way and the cast target stays the same. I could go further and give the fields generic types so the casts disappear. That would mean checking how each lazy is declared and built, and it is a larger change than this tidy-up needs. So I keep the casts and only drop the temporaries.

The same pattern shows up in FileStorageSaver and PhotoStorageSaver, and I am treating those the same way, so the savers stay consistent. Once the locals are gone, the Lazy import in this file may still be needed for the field declarations, so I need to check that before removing it. Behaviour does not change, so no new test is needed. Existing save tests that go through these getters should still pass.